In the arc info dialog, typing a malformed probability such as "0..7" and pressing OK throws an exception instead of being rejected. The dialog should treat unparseable input as invalid and leave the arc's probability unchanged. Separately, the dialog should centre itself by its own size, not its owner frame's.

The probability check in ArcInfo returns true for variables via isVar. Otherwise it builds a Float straight from the string and accepts values in (0, 1]. A string like "0..7" makes new Float throw NumberFormatException, which escapes the check and probably the OK handler too. I want a parse failure to count the same as an out-of-range number. So I wrap only the construction in a try and return false on NumberFormatException, leaving the range test as it is. The test in PfqnJobsTest should set a_prob to "0..7", call button1_actionPerformed, and assert that ab.Prob stays "". It should then confirm that "0.7" still works.

centerDialog currently measures frame.getSize(), so a small dialog lands where the larger owner frame would sit. Switching to getSize() centres the dialog itself, and the screen clamp stays the same. ServerCreate has the same fault and needs the same fix.